The two Base64 decoders in NetworkKeysDecoder, decodeCode and decodeUser, pick their charset through unclear members (Charsets.d and Charsets.a()). It is not obvious what encoding the text is read with, or whether it resolves at all. Both should read the decoded bytes as UTF-8, explicitly and predictably.

Today decodeCode Base64-decodes with the CRLF flag and decodeUser with DEFAULT, and each builds a String from the bytes using Charsets.d or Charsets.a(). I can't tell what either name means. They probably don't resolve against the standard Kotlin Charsets object, so the file may not even build. If they do resolve, the encoding is still hidden from the reader. The nearby change of Lists.h() to Lists.newArrayList() follows the same pattern of naming the real API. The fix is to pass Charsets.UTF_8 in both places. I prefer that to adding a helper or a new constant, because it keeps the two one-liners readable and matches how the rest of the codebase treats text.

I keep everything else as it is: the different Base64 flags per function, returning "" for null input, and the catch that logs through CBLogger and returns "". A test should check that a Base64-encoded UTF-8 string with non-ASCII characters comes back unchanged from both functions. It should also check that null gives "" and that malformed input gives "" without throwing.